The coroutine that deletes the selected large files from the shared file list is hard to read and maintain. It calls helpers with short, unclear names, reads the list through a bare field, and compares it against an unexplained sentinel. Please rewrite it against the named Kotlin, LiveData and result APIs, the way the neighbouring navigation screens are being cleaned up. Behaviour must not change: only selected items are deleted, an empty or unset list deletes nothing, and any failure is logged rather than thrown.

Right now `invokeSuspend` starts with `a_2.k(obj)`, which is probably the usual rethrow of a failed resume value. It then reads `FileListStore.getFileList().e` and treats a value equal to `LiveData.k` as no list. It filters the selected `ScanItem`s and deletes them. Any throwable is wrapped with `a_2.c`, and the error is pulled back out with `f_2.a` before being logged under "TAG". None of these names say what they do. The class also implements a raw `Function2`.

I'll switch to `ResultKt.throwOnFailure`, `getValue()`, a failure-wrapping helper and an `exceptionOrNull` lookup. I'll also parameterise `Function2<Object, Object, Object>`. The sentinel check becomes a null check. That should match, because `LiveData.getValue()` returns null while no value has been set, so a bare field read against the sentinel isn't needed. The `(value == null ? null : value)` form is redundant after this, but it is harmless.

The wrapping and lookup helpers, `util.KotlinHelpers` and `lang.Result`, need checking. They must exist and must actually pair up: `createFailure` has to produce something that `exceptionOrNull` recognises, and `Unit.INSTANCE` must read back as success, not as a failure. The other screens are getting the same naming work, and `model.ScanItem` is already the import here. A test should check four things:
- Only items marked selected are removed from disk.
- An empty or never-set list deletes nothing.
- A throw partway through stops the remaining deletes but leaves earlier ones done.
- The throw surfaces only as a log entry, not as an exception from the coroutine.